The comments in the Room DAO implementations refer to one-letter method names like q(), m(), e(), c() and i(). Nothing in the code around them has those names, so a reader cannot tie the comments to it. They should name the real calls, so the transaction and cleanup guarantees they describe can be checked.

In RecipeInstructionDao_Impl, the javadoc on insertAll says q() runs only if e() returns, with m() in finally. The comment in deleteAll says the statement goes back to the adapter's c(). The query's finally block says i() is called. The code next to these comments calls insert(), setTransactionSuccessful(), endTransaction(), acquire() and release(). The short names match nothing, and c() is unclear on its own: in some files it means beginTransaction() and in others the holder's release(). So each short name has to be mapped by what it does in its own spot, not by a global rename. I map e() to insert(), q() to setTransactionSuccessful(), m() to endTransaction(), and both the adapter's c() and the cursor-path i() to release().

Only comments change, so behaviour stays the same. The same stale names appear in the other DAO implementations, so those comments need the same fix. The PrintHistory comment's g() maps to insertAndReturnId(). No test is needed. A grep for leftover one-letter names followed by "()" in these comments is a sensible check.